The score-display code on the level-clear screen is hard to read. It uses throwaway local copies of the text fields and builds each label with a verbose chained StringBuilder. I want it simplified, with the same "label : value" text for best score and your score, so the screen is easier to maintain.

At the end of the setup in LevelClearScreen, the code copies bestScoreText and yourScoreText into locals named bestText and yourText, typed with the unclear org.anddev.andengine.d.f.a class. It then builds each label with new StringBuilder().append(...).append(" : ").append(...), calls toString(), and passes the result to a(). The locals and the builders add nothing. They only hide that each field gets one string: the resource text from context.getText, then " : ", then the number.

I will call a() directly on the fields with plain string concatenation. The compiler turns that into the same append chain, so the output should not change. One edge case: getText returns a CharSequence, and concatenation calls String.valueOf on it, while StringBuilder.append copied its characters directly, and both give the same text, so the text stays the same. A test should check that both labels still read "<label> : <value>" for given bestScore and score values.